The view binding for the profile-completion screen builds its click listeners for the back button and the save button from two classes with unclear names, `PerfectUserInfoActivity_ViewBinding$1` and `$2`, that probably have no definition anywhere. The binding then does not compile, and neither button can reach the activity. Both buttons should pass their clicks to the activity's `onViewClicked`, debounced the way Butter Knife normally handles clicks. The constructor call sites and the rest of the binding should stay as they are. Without this, the screen cannot go back or save what the user entered.

The binding's constructor finds `iv_back` and `tv_save_button` as required views. It casts them into `target.ivBack` and `target.tvSaveButton` and keeps them in `viewIvBack` and `viewTvSaveButton` so they can be released on unbind. Each one then gets a listener built as `new PerfectUserInfoActivity_ViewBinding$1(this, target)` or `$2(this, target)`. Those names are unclear, and I expect no matching source classes exist. That leaves two unresolved references and an unwired back button and save button.

I will write two static nested classes, one per button, each extending `DebouncingOnClickListener` from `butterknife.internal`. Each takes the binding and the target in its constructor, and its `doClick(View)` calls `target.onViewClicked(view)`. The obvious alternative is an anonymous `DebouncingOnClickListener` created inline, which is how Butter Knife usually writes this. I prefer named classes with the same `(binding, target)` constructor shape as the existing call sites. Only the class names at the two call sites change, and the listener for each view is easy to identify. The binding parameter is stored but never read. I will note that in the class comment so nobody thinks it is needed.

There are a few things to check. `onViewClicked` on the activity must accept a `View` and be visible from the binding's package. The listener fields use the raw types `PerfectUserInfoActivity_ViewBinding` and `PerfectUserInfoActivity`, not the generic `T`. That matches how `this` and `target` are passed, but I should confirm it compiles without unchecked-cast trouble. I also need to look at the `unbind` body above the nulling of `viewTvSaveButton`. It probably clears the click listeners with `setOnClickListener(null)`. If it does not, the listeners keep a reference to the activity after unbind. Other generated bindings in the project may use the same `$N` pattern and need the same fix.

A test should show that a click on the back view and a click on the save view each reach `onViewClicked` exactly once, with the view that was clicked. Two clicks in quick succession on one button should produce a single call, which shows the debounce is active. After `unbind`, a click should no longer reach the activity, and a second `unbind` should still fail with its existing check.